When a client calls a business method through a home that the server has deployed, such as adding a user data type through the admin session, the work does not reliably end up committed in the database. A separate connection opened after the call cannot count on seeing the row. Each business call made through a deployed home should run inside a transaction that commits when the call returns normally. Then the data is durable and visible to other connections, as callers of a container expect.

Today the server binds homes into naming on start and unbinds them on stop. The existing test checks that a lookup of the NetworkHome name fails with NameNotFoundException after stop. Calls made on the remote objects probably run against whatever connection the bean grabs from the DataSource. Nothing around the invocation opens or commits a transaction, so a row written by addUserDatatype may stay uncommitted on a pooled connection that autocommit does not cover. To another connection it would be invisible or simply lost. I think the right place to fix this is the server's invocation path: wrap each business call so it begins a transaction, binds one connection for the duration, and commits on normal return. Committing in each bean method is the alternative, but it would scatter transaction code across every session class and miss methods I forget.

Edge cases need care. If a call throws, I think it should roll back and not commit, and a ValidationException should reach the caller unchanged. Nested calls from one bean into another home should probably join the outer transaction rather than commit halfway. The connection must always be released, even on failure. The refused paths already covered by the refused helper should keep working.

The test should pin down the observable contract. It starts a Server over TestDb.open(), looks up IPexAdminHome through InitialContext and creates the admin. It adds a UserDataTypeItem named "vlan" with base type "NUMBER" and stops the server. Then, on a fresh connection from the same DataSource, it selects DATA_TYPE_NAME from USER_DATA_TYPE by the returned DATA_TYPE_INST_ID and expects "vlan".